The search-result adapters in the message module highlight keywords through the module's own KeywordUtil, while a shared keyword utility now exists in the IM kit SDK. Search highlighting for group names, chat history and contacts should use that shared helper, so matching behaves the same across the app and the duplicate can go.

Today GroupsAdapter builds the session name's SpannableString with KeywordUtil.matcherSearchTitle from com.zenvetia.message.util. It passes mHightColor, session.getSessionName() and item.keyword. The same overloaded call also appears in ConcentrateChatHistoryAdapter, ChatHistoryAdapter and ContactsAdapter. Contacts uses the overload that takes an array of keywords. I am switching the import to com.zenvetia.imkitsdk.base.utils.KeywordUtil. The shared class does not keep the overloaded name: it has highlightKeyword for a single term and highlightKeywords for an array. So every call site has to be rewritten along with its import; swapping the import alone is not enough.

The single-term version takes a trailing boolean. I pass true at every call site that previously used the single-keyword overload, on the assumption that this keeps the old matching behaviour. It is probably about case-insensitivity, and I still need to confirm that against the SDK source. A test should pin down that a group name containing the keyword in a different case is still highlighted. It should also cover a null or empty keyword and a null session name.